The call-options code, and the blocking and call-log use cases next to it, use meaningless local names such as z, i and str. That makes the block/unblock option choice and the deletion counting hard to read and review. Readable, descriptive names are wanted, with behaviour left exactly as it is.

In GetCallOptionsUseCase.execute, when the app is the default dialer and numbers can be blocked, the contact's number goes to BlockedNumberContract.isBlocked. The boolean result is held in z, and i becomes 8 if the number is blocked or 7 if it is not. That id goes into a CallOption with icon_10. Since both options share that icon, the id is the only thing that tells them apart, so its name matters most. I am renaming z to isBlocked and i to blockOptionId. I am also passing the number straight into isBlocked rather than through a temporary str. I am not turning 7 and 8 into constants, because callers probably match on those values and that would be a wider change.

The same naming cleanup applies to the other use cases and the equals/hashCode methods: str becomes number or selection, i becomes deleted, and single-use temporaries are dropped. DeleteCallLogsUseCase also gets its indentation fixed. No branch, id, return value or Either result should change. A test should check that a blocked number gets option 8 and an unblocked one gets 7. It should also check that neither appears unless the app is the default dialer and can block numbers.